The test helpers in the abstract ServerTestBase class are package-private, so tests in other packages cannot use them. These are waiting on the app's threads and main looper, finding the alert on screen, reading its message, tapping its buttons and counting pager pages. Tests elsewhere in the project need the same helpers, and copying them would let their behaviour drift apart.

ServerTestBase offers static helpers. waitFor polls a BooleanSupplier up to 400 times, sleeping 20 ms and idling the main looper by 20 ms each round. alert returns the latest dialog only if it is a showing AlertDialog that is not a ProgressDialog. message reads the dialog's text through its shadow. tap clicks a button and idles the looper. pages counts the pager adapter's items and returns 0 when there is no adapter. All of these have default access, so only classes in the same package can call them. That is the whole problem: tests in another package probably need them too. I can make them public, or I can copy them into a second helper class. Copying means two versions of the timing loop and the dialog filtering that can drift apart. I will widen the access to public and leave the bodies exactly as they are. pager stays as it is because only pages uses it.

Some test outside the package will likely start calling these helpers, so I need to look at those callers. No new test is needed just to pin down the access change, because code in another package that uses the helpers will only compile once they are public.